When a customer already has a product in the cart at full price and then takes that same product as a promotion's free bonus, the cart cannot tell the two lines apart. It treats whichever matching line comes first as the free one, and the store is never told which line is the bonus. As a result, the subtotal the cart shows can differ from what checkout charges. The cart should make free only the item that was actually chosen as the bonus, and its subtotal should match checkout's subtotal.

Today `CartViewModel` works out the totals by taking, for each shown promotion card, the first cart line whose product id is in that promotion's `bonusProducts` and pricing that line as free. When the customer picks a bonus in the popover, `ProductDetailViewModel` adds the product with a plain `ProductCartItemLocalState(entries)` and separately adds the promotion by id. Nothing on the line records that it is the bonus. `ScopeImpl.lines` therefore sends the store only the product id, quantity and configuration for each item.

That breaks when a bonus-eligible product is also bought normally. Say a Belt is added from the catalog and then a Belt is chosen as the summer sale's free accessory. Matching by product id picks the first Belt line, which is the paid one. Probably that happens as soon as the promotion shows, even before any bonus has been chosen. The store gets no per-line hint, so it may price the lines differently, and the cart's subtotal and checkout's subtotal drift apart. The real cause is that "this line is the bonus" is never stored anywhere.

I want the line itself to carry that fact. `ProductCartItemLocalState` gets an optional promotion id, and its existing one-argument constructor delegates with null so ordinary adds are unchanged. `ProductDetailViewModel` passes the `BonusProductPurchaseContext`'s promotion id when it adds the line. It still adds the promotion to the cart. `lines` sends `promotion_id` per item. The totals then match `it.item.localState.promotionId == card.promotion.id` instead of product membership. I could have matched by product id and picked the last line rather than the first, but that only moves the guess around. It would still be wrong if the bonus were added before the paid item, and it gives the store nothing to price the same line with. An explicit tag is the only way the cart and the store can agree.

There are some edge cases. Lines without a promotion id never match a card, so a normally bought Belt stays paid. Two lines of the same product must stay separate lines rather than merge, since one is free and one is not. The test expects two "Belt" lines, and the cart coordinator's merging rules still need a look to confirm it keeps them apart. Items already stored on the device from before this change will probably come back with a null promotion id, depending on how local state is serialized. The store also has to accept and honour `promotion_id`, which needs checking on its side.

The test `CartPromotionsTest` should reproduce exactly the ambiguous case. Instead of opening the cart by deep link with only the dress, it starts `MainActivity` plainly. It then selects the catalog via the bottom navigation, opens the second catalog tab, taps Belt and adds it, then opens the cart through `cart_open_cart_button`. It waits until the totals contain "€ 79,90" rather than merely being non-empty, so the paid Belt is known to be counted before the totals are captured.

Next the test picks Belt through the promotion's popover and adds it. It expects two Belt lines and the add button on the card to be gone. It expects the totals to be unchanged, because the bonus is free. Finally it taps `cart_checkout_button`, waits for `confirm_and_pay_button`, and asserts that the value after "Subtotal" in the checkout container equals the cart's. Since adding the shown product now happens twice, I will factor it into a small `addShownProduct` helper that waits for an enabled `product_add_to_cart`, clicks it and goes back.